The call that writes a Cur entity's fields through collect313311 passes one id/value pair fewer than the method's slot layout expects. The build or the write is likely broken. Saving a Cur should work again, with Rate still landing in the double slot.

I read the argument list of collect313311 as groups. After the cursor, id and flags come three string id/value pairs (PartNameA, PartNameE, Images_ID) and one byte-array pair (0, null). Then there are long-style pairs for IsMaster and PartPrecision, four zero pairs, and finally the double pair for Rate. If the name's digits describe the slots, that layout is three strings, one byte array, three longs, three ints, one float and one double. In that case the zero padding between PartPrecision and Rate is one pair short, and the arguments no longer line up with the method's parameters. I still need to check the collect313311 signature to confirm this.

The fix is to pad with one more unused pair (0, 0) before the Rate pair. Rate's guarded unboxing and MinRate's handling stay as they are. Reordering fields into different slots would change how existing properties are stored, so I avoid it. A test should put and get a Cur with IsMaster, PartPrecision and Rate set, including a null Rate, and check the values round-trip.